When saving a lower-court detail, the progress spinner can stay up indefinitely, or the save can end silently with no feedback. If the server returns nothing, the spinner goes away but the user gets no explanation. If the server reports an error code, or the user turns out to be deleted or the organisation blocked, the spinner keeps running behind the dialog or message. The user should always see the spinner dismissed and get a clear message: a connectivity notice when there is no response, and the server's error when one is returned. A database cursor used on this screen should also be released reliably.

Right now the save callback in `onCompleted` hides the progress bar only when `jsonObject` is null, and then it returns without saying anything. In the nested branches the spinner is only dealt with implicitly on the paths that start a new activity and finish. The invalid-user dialog and the org-blocked dialog show while `mBar` is still visible. The inner success check has no else branch for when its condition fails. The outer check that leads to those branches has no else at all, so when the server returns an error code the user sees nothing and the spinner stays up.

My approach is to hide the progress bar at the start of every terminal branch. For the null response I add a `Snackbar` on `mEdtCaseNo` with `R.string.server_connectivity_issue`. I add an else to the outer check that hides the bar and shows `errorCode` in a Snackbar. I also add an else to the inner condition that currently only handles the navigating case. I considered hiding the bar once at the top of the callback, but the success path keeps it up until it navigates. Per-branch calls keep that behaviour intact. The cost is that each new branch has to remember to do the same.

Separately, the cursor-reading method further down catches exceptions but never closes `cursor`. I'm adding a finally block that closes it when non-null. This probably requires `cursor` to be declared outside the try, which still needs checking. A test should pin down several things: a null response leaves no visible progress bar and shows the connectivity snackbar; an error code shows that code; the deleted-user and blocked-org dialogs appear with the spinner gone; and the cursor is closed even when reading throws.